After a successful Weixin authorization, the stored callback reference is read and used in a way that can crash or fail silently. Any exception in this handler is also swallowed without a trace, so the cause is hard to find. Success should reach the callback reliably, only once, and failures should be visible.

In the success branch, the handler logs the status-1 event through AuthorizeMonitorUtil.onPlatformAuthEvent and then calls sAuthorizeCallBack.get().onSuccess(bundle) straight away. The comment says this runs only while the callback is alive, but get() on the weak or soft holder can still return null. The call then throws, the empty catch swallows it, and control falls through to the code that handles an empty code or an exception. So the result can be wrong with no trace. I am going to take the callback out of the holder once, clear sAuthorizeCallBack, and call onSuccess only if the callback is non-null.

Clearing the field before onSuccess means a nested or second authorization started from inside the callback cannot pick up this stale reference. The existing sAuthorizeCallBack = null after the block stays, which also clears any callback a nested authorization stored during onSuccess. I also want the catch block to print the stack trace so real failures show up instead of vanishing. A test should cover the case where the referent has already been collected: it should return cleanly, with no exception and no fall-through. It should also check that onSuccess fires exactly once when the callback is alive.